Several room UI classes, including the gift guide dialog, the role select popup, the tag selection dialog and the explore fragment, fetch strings and colors through `RoomDialogHelper` and convert dp with an `Int` extension from `ext_fun`. Resource and dimension lookups should instead go through the project's shared, general-purpose helpers, so that `RoomDialogHelper` stays focused on dialog concerns. This keeps these simple lookups consistent across the codebase and makes `RoomDialogHelper` easier to slim down later. The screens must look and behave exactly as they do now: same texts, colors, sizes, guide flow and anchors.

In the gift guide dialog, three guide steps are built with `GuideBuilder`. The gift-select step, `showSelectUserGuide` and `showSendGuide` each set a message through `RoomDialogHelper.getString`. The send step also highlights the word from `R.string.send` using `RoomDialogHelper.getColor(R.color.room_color_137FB7)`. Both the user-select and send builders pass `16.dpToPxInt()` from `ext_fun`. None of this is wrong at runtime. The issue is that a dialog-specific helper is being used for plain resource access, and dp conversion lives in a different place from the rest of the dimension utilities.

My plan is to import `getString` and `getColor` as top-level functions from `ext_fun`, and `dpToPxInt` from `com.norrira.ludochat.utils`. Each call site then becomes `getString(...)`, `getColor(...)` and `dpToPxInt(16)`. I prefer this to keeping the `Int.dpToPxInt()` extension and only moving string and color lookups, because then every file draws `dpToPxInt` from one utilities package. The other option, adding more pass-throughs to `RoomDialogHelper`, would grow the class I am trying to shrink. After the edit, this file no longer needs the `RoomDialogHelper` or `ext_fun.dpToPxInt` imports, so I drop both. `setCustomTextColorSpansWithDefaults` stays, and the send step keeps the same string, span word and color.

The main edge case is name resolution. An unqualified `getString` or `getColor` resolves to a member or inherited function before an imported top-level one. I need to check what the dialog's superclass provides. In a Fragment such as `ExploreFragment`, `getString` probably binds to `Fragment.getString`. That still returns the same text, but it needs the fragment to be attached, which should hold where the pager titles are built. `ExploreFragment` keeps its `RoomDialogHelper` import because `getRoundedBackground` has no replacement here. I also need to confirm that `utils.dpToPxInt(16)` gives the same pixel value as `16.dpToPxInt()`. The same goes for `dpToPxInt(208)` in `RoleSelectPopup` and `dpToPxInt(10)` / `dpToPxInt(8)` in the explore grid decoration, since any rounding difference would shift the guide's highlight padding or the layout.

The same substitution has to be applied consistently elsewhere. That means the role popup's team names and transparent background, every string and color in the tag dialog's title, content, chip colors and save-button states, and the explore tabs. Any remaining caller of `RoomDialogHelper.getString`, `RoomDialogHelper.getColor` or the `ext_fun` `dpToPxInt` extension should be found by search. Once nothing uses them, those entries can be considered for removal.

A test should pin down that the shared `getString` and `getColor` return the same values the old helper did for a few ids, including an Arabic locale case. It should also check that `utils.dpToPxInt` matches the old extension for 8, 10, 16 and 208. For the guide, it is worth checking that the chain still runs gift select, then user select, then send. Dismissing the send guide should still close the dialog.